This activity, like its sibling list screens, does not agree with the shared helpers it uses. Its API-callback overrides, pull-to-refresh listener methods, refresh-completion call and activity setup call all use names that differ from screen to screen, and some names are cryptic single letters. Each screen should use the same names as the shared request callback, the pull-to-refresh grid and the activity helper, so that it builds and its load, error and refresh paths still fire as intended.

The activity's anonymous ApiCallback overrides onNetError(int) for network failures and onFailure(int, String) for server-side errors. The OnRefreshListener2 uses methods named a and b, which are unclear names. onLoadFinished stops the spinner with gridView.j(), and onCreate calls ActivityHelper.init. Sibling activities spell the same ideas differently: onNetworkError, onError, ActivityHelper.apply and register. I am settling on one naming. Network failure becomes onFailure(int), the server-reported error becomes onDataError(int, String), the refresh callbacks become onPullDownToRefresh and onPullUpToRefresh, the spinner stop becomes onRefreshComplete(), and setup goes through ActivityHelper.setup. Renaming only the call sites keeps the behaviour of each handler as it is. The two callbacks still tell network failure from data error by arity, so nothing is merged.

The tricky part is that the name onFailure moves. It used to be the two-argument data-error hook and is now the one-argument network hook. A body left under the wrong name would quietly take on the other meaning, so I rely on @Override to catch any mismatch. The same renames already appear in ProductColorActivity, LocalShopsActivity and MbyCooperationShopsListActivity, and probably need to reach other screens. A test should pin down three things. A network failure must call onLoadFinished(false) and clear isRefresh. A data error must go through AppUtils.showDialogForCode first. A pull down must call loadPage(true), and a pull up must call loadPage(false).